The UDDI explorer's publish and tree-detail pages show blank cells for binding access points, descriptions, address lines and similar text fields. These pages read each entry's text through a property the underlying objects apparently no longer expose under that name. The pages should show the actual text of each entry again.

In the service binding list, the outputText tag inside the commandLink evaluates #{bindingTemplate.accessPoint.value}. It probably comes up empty or fails because the model classes behind these pages now hold their string content under a text property, not value. The same pattern shows up in the binding detail pages for the access point and for each row's description. It also shows up in the contact address page for addressLine, and a comment in the email page points to #{email.value}. I'm switching each expression to .text. I considered adding a getValue alias to the model so the pages could stay as they are. But the EL strings should match the real bean property, and keeping two names for the same data just causes confusion.

Because these are compiled JSP classes, the EL string in the location label and the string passed to createValueExpression both need to change. That keeps error messages pointing to the right expression. Nearby comments that quote the old expression should change as well. I still need to search the remaining pages for other .value uses on these types. A test should render the binding list and confirm the access point URL appears as the link text.